The recurrence text formatter, which produces strings such as "daily", "every weekday" or "monthly on the second Tuesday", takes its rule from a class with unclear names (c, agk, agm, agl, agw, agu, agj, nX(), ec()). The rest of the calendar, including the recurrence utilities and the event editor, works with com.android.calendarcommon2.EventRecurrence. The formatter should accept that same EventRecurrence object and read its named fields, so callers can pass parsed rules straight in and the code stays readable. The text it produces must not change.

Today getRecurrenceText takes a `c` and switches on `ruleObj.agk`. For 4 it gives daily text. For 5 it first checks `nX()` for every-weekday text, and otherwise joins the `agu` entries up to `agw`. When `agw` is zero it falls back to the weekday of `agj`, converted through `c.ec`. For 6 it builds the nth-weekday phrase from `agj.weekDay` and `agj.monthDay` when `agw` is 1, and otherwise builds a repeat-count phrase from `agm`. For 7 it gives yearly text. An end-date suffix comes from parsing `agl` when hasEnddate is set. Judging by how they are used, these names map onto freq, interval, until, bydayCount, byday, startDate, repeatsOnEveryWeekDay() and timeDay2Day(). The comments already have to explain what each one means.

The problem is the mismatch in types. The recurrence utilities are moving to `com.android.calendarcommon2.EventRecurrence`, with parse() and `EventRecurrence.InvalidFormatException`, and the new event editor imports EventRecurrence alongside this formatter. If the formatter still wants `c`, every caller would have to convert a rule it has already parsed into a second object type. I would rather change the parameter type to EventRecurrence than add a wrapper or an overload that copies fields across. Two types for one concept is the thing I want to get rid of, and a copying shim would add another place where field meanings could drift.

I am deliberately keeping the behaviour identical. The switch still runs on the numeric literals 4, 5, 6 and 7. Interval is still clamped with `interval <= 1 ? 1 : interval`, and cases 6 and 7 still read `interval` directly. A TimeFormatException while parsing `until` is still swallowed, so the text simply has no end date. Style 10 is still used for a single day and style 20 for several. When no day can be found in case 5, the whole method still returns null. In case 6, the plain monthly string is still the fallback when there is no startDate, or when bydayCount is not 1 and interval is 0 or less. Swapping the literals for named constants would be tidier, but that is a separate change, and I want this one to be a pure rename so that any difference in output points to a real bug.

A few edge cases need a careful check. The case 5 code indexes `byday[bydayCount - 1]`, so bydayCount must keep the same meaning in EventRecurrence: the number of valid entries, not the array length. I also need to confirm that `startDate` is a Time whose weekDay runs from 0 to 6, because both `timeDay2Day` and `nthWeekdayNames[weekDay]` rely on that. And `until` must stay an RFC 2445 string that Time.parse accepts.

Other code changes with this. RecurrenceUtils should construct EventRecurrence, catch InvalidFormatException, and read and write `freq` and `until` in the same way. The editor passes its EventRecurrence into getRecurrenceText. The comments in this file, which name the old fields, need updating to name freq, interval, until, bydayCount and startDate. Any other callers that still build the old type need a look, and so does the project's dependency on calendarcommon2.

Tests should fix the output for each freq value. For daily and yearly, cover interval 0, 1 and greater than 1. For weekly, cover the every-weekday rule winning over a byday list, one day versus three days (expecting "A, B, C"), and an empty byday list that falls back to startDate. For a rule with neither byday nor startDate, the result must be null. For monthly, cover an nth weekday with positive and non-positive interval. The end-date suffix should appear for a valid until and be absent for an unparseable one. An unknown freq should also return null.